The `execute` override in the ExoPlayer-backed media player takes its four arguments as `s`, `i`, `i1` and `o`. Those names say nothing about what each one carries: the command name, the numeric arguments, or the payload object. That makes the method's long command dispatch hard to read and easy to misread when debugging playback. I want the parameters to have descriptive names that reflect their roles. Behaviour, return values and log output should stay exactly as they are. Other classes with similarly meaningless parameter or local names are being tidied the same way.

Today `execute` dispatches on the string `s`. It compares it against "setDataSource", "start", "pause", "prepareAsync", "seekTo", "getCurrentPosition", "setSurface", "setVolume" and "release", and returns early with false when `mPlayer` is null. The first int, `i`, is used as the seek position, checked against `mDuration`. The second int, `i1`, only appears in the debug log in the lines I'm touching. The object `o` is either the `Object[]` data source triple or, for "setVolume", a `Float[]` whose first value goes to `mPlayer.setVolume`. None of this is visible from the signature. A reader has to trace every branch to learn what `s` and `o` mean.

I'm going with `method`, `param1`, `param2` and `obj`. The string really is a command or method name, so `method` fits. I considered a role-specific name like `position` for the first int, since `seekTo` is the one place it drives behaviour here. But the parameter is a generic slot shared by every command, and a name tied to seeking would mislead anyone reading the other branches. The same goes for `obj`: it is a data source array in one branch and a volume array in another, so a neutral name is more honest than `dataSource` or `volumes`. Renaming parameters on an override doesn't affect the interface contract, so callers are untouched.

The main thing to get right is completeness. The method continues past the "release" branch, and every remaining use of `s`, `i`, `i1` or `o` there has to be renamed too, otherwise it won't compile. I'll also keep the log strings character-for-character the same, including "execute ", the seekTo messages and the "pos/duration" text. Only the variables feeding them change. The existing comments about the seek bounds, the boxed long from `getCurrentPosition`, and the ignored non-array data source still describe the code accurately, so they stay.

The other classes getting the same treatment follow the same rule: pick the name the value actually plays. In `UCWebView3`, the surface callbacks get `width`/`height`, and the `str` parameters become `url`. The agreement title in the bond money dialog and the accumulated image URL string in the driver upload activity get names describing their contents. Those are all local or parameter renames with no behaviour change.

Since nothing should change behaviourally, a test should pin down the observable contract of `execute` so that a slipped rename can't go unnoticed. It should return false when the player is null. It should return true for a non-array data source. A seek with a position above `mDuration`, or with `mDuration` not positive, should be ignored while still returning true. A valid seek should reach `mPlayer.seekTo` with the given value. "getCurrentPosition" should return the player's position rather than a Boolean. "setVolume" should pass the first Float through.